Short confirmation messages such as "重置成功" after resetting the cow column settings in the personal screen still go through the app-level AppUtils toast helper. Other screens and view models are also moving off it, some using a one-argument form and some passing a context. All of them should go through the shared base-module toast utility, so toast behavior is the same everywhere and the app helper can eventually be dropped.

Right now PersonalFragment's reset handler writes the default column order into SpUtils under "sp_cow" and then calls AppUtils.showToast("重置成功"). The same pattern is in CalfFeedVM, BulkTankVM, LayingDownVM, SyncVM, BlindPermitVM, BreedPermitVM and PwdChangeActivity. CowInfoActivity calls the overload that takes a context. The base module already has utilities like SpUtils and StringUtils under com.ralbevex.module.base.utils. Its ToastUtils is the natural home, so I'm switching each call to ToastUtils.showShort and using its context overload where one was passed before. I'm not wrapping AppUtils.showToast to forward to the new utility, because the point is to remove the app-level dependency at each call site. AppUtils stays imported here since the fragment still uses it for other things, probably version or cache helpers.

One thing to check is that ToastUtils.showShort without a context resolves an application context on its own, the way AppUtils did. It also has to be safe when called from RxJava onNext callbacks, which are probably already on the main thread. In PwdChangeActivity the toast is followed right away by AppUtils.logout(), so the toast has to outlive the activity. The log-builder renames in BlindPermitVM and BreedPermitVM, to AppUtils.buildLog, belong to the same cleanup. A test should check that resetting shows the "重置成功" message and that "sp_cow" holds the default order.